The help dialog's close handler still goes through the old panel-closing call and a vaguely named "panel" field. ControlManager is moving to a single removal call that listeners use to dismiss controls, and this handler should match. Closing on button 1 or 2 must keep working.

Right now onHide reads getPressedButton from owner.owner.panel. On 1, and likewise on 2, it calls Util.reset and then ControlManager.closePanel on that same field. Any other value leaves the dialog open. Other listeners are moving from closePanel and removeWidget to removeControl. These include the exit confirm, the cancel prompt, the resume action and the packet-39 action, so ControlManager should end up with one removal method. The grandparent owner's field that holds this dialog is probably being renamed to confirmDialog to say what it is. This handler has to follow both renames or it will not compile.

I keep the button logic exactly as it is. Only 1 and 2 reset and remove, and the branch structure stays the same. This is a rename, not a change in behaviour. The handler still removes whatever the owner's field holds at hide time, so that field must still point at this dialog. I still need to check that the owner class and its construction use the new field name.

A test should press button 1 and then button 2 and confirm that each resets and removes the dialog. It should also confirm that any other value leaves the dialog in place.